The teacher-name list fragment, CannotListView, makes callers fill its stringList field before calling showView(), and nothing enforces that. A caller that forgets to fill it, or fills it too late, gets an empty or stale list and no error. I want to hand the strings to the fragment at the moment I ask it to show them, so the contract lives in the call itself. I also want a test that shows the strings really appear as rows, with empty entries left blank and hidden.

Today showView() takes no arguments. It builds a ConnotAdapter over the fragment's stringList field using the fixed row layout layout_joined_famou_teachers. Its doc comment warns that the view must already exist and that stringList must already be filled. The second requirement is a hidden ordering dependency on mutable state, which is easy to get wrong from outside. The fix I want is for showView to take the List<String> itself, store it in stringList, and then build the adapter as before. I am keeping the field rather than passing the list straight into the adapter, because other code in the fragment, such as the item click callback, probably reads stringList. That needs a look. The "view must exist" requirement stays, and the comment should still say so. Every existing caller of the no-arg showView has to be updated to pass its list, so I need to find them.

For the test, I add it to ViewsTest. It hosts the fragment in a Robolectric FragmentActivity, created through CannotListView.newFragment with R.layout.cannot_list_view, and commits it with commitNow so the view exists. It then calls showView with "李老师", an empty string and "王老师". After laying out the recycler_view at 1080 by 1920, it checks three things. There should be three child rows. The first row's tv_name should read "李老师". The empty entry's row should be INVISIBLE, which I expect the adapter to do for blank strings; if it does not, the test will show it.

This pins down both halves of the new contract. The passed list is used, and the rows render in order, with blank entries keeping their place but hidden.